The envelope user-specification form does not enforce the checks its messages promise. Every field is registered with a plain "required" rule, even though the arguments clearly describe something else: a maximum length for first and last name, a minimum length for mother's name, a pattern for the re-entered e-mail, and a match between e-mail and its confirmation. The name limit and the e-mail checks need to actually apply, so that users get the error the message describes and bad input never reaches submission.

In the form setup, each fieldValidator.put call wraps its rule in FieldRules.required, only with different argument shapes: a message plus ResourceDefaults.getMaxLength(this) and a flag for the names, a message plus 1 and false for mothersName, a message plus a regex string for reEnterEmail, and a message plus another view for municipality and email. Because every one of these is built as a required rule, the length, pattern and equality arguments are probably ignored or misread, so the form likely reduces to "not empty". The comment above the name rules says the max length feeds both message and rule, which only holds if the rule really is a max-length rule.

I'll pick the rule type that matches each argument shape. The names get a max-length rule, mothersName gets FieldRules.minLength with 1, reEnterEmail gets FieldRules.regex with the same pattern, and the view-paired fields get an equality rule against the referenced view. FieldRules seems to offer minLength and regex but probably not the max-length and equality variants, so for those I'll reference com.mobsandgeeks.saripaar.Rules by its full name, which also avoids an import clashing with any local Rules type. The messages, the pattern and the getMaxLength value stay exactly as they are.

The confirmation activity builds its nameView rule the same mistaken way, so it needs the same max-length fix; other callers of FieldRules.required still need a look. Tests should pin down that a name one character over getMaxLength fails while one at the limit passes, that an empty mother's name fails, that a malformed re-entered address fails the pattern, and that differing email and reEnterEmail values fail with validation_mail_invalid.